The VPN service's shared static state has misleading names. The flag that says a session has reached the connected state is called as if it meant a stop was requested. The connect timestamp is named like a byte counter. The session name is named like a log message, and the remembered network fields have vague names. This makes the list screen, the receivers and the session thread hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

Today VpncList shows "connected" in onResume when VpncService.stopRequested is true. In handleMessage it computes the elapsed time from VpncService.byteCount, which holds SystemClock.elapsedRealtime() at connect. Before starting a connection it stores the chosen connection's name in VpncService.lastMessage. The session thread sets the first two of those fields, and its own comment calls stopRequested an "indicator we have passed connected state". The names therefore say nothing about what the fields mean. I'm renaming them in VpncService to sessionConnected, connectedSince and sessionName. I also rename savedStatus and savedText to savedNetworkType and savedExtraInfo, since they hold getTypeName() and getExtraInfo(). The alternative is to keep the names and add comments, but that would leave every reader guessing at call sites spread across several classes.

Because these are public statics, every user must change together. That means VpncList, VpncSessionThread, the connectivity, rekey and connection-change receivers, TestSupport.resetState, and the list and session tests. While I'm in RekeyAlarmReceiver, the `== true` comparison can go. Nothing should change in behaviour. The existing tests should still pass under the new names: connectedStateShowsTheTimeConnected, the assertion that the session name is "office" after a connect, and awaitConnected.